Several names used by the stage-loading screen describe the wrong thing, which makes the answer-matching round hard to follow. The count of item groups is called a slot count, the start of the hit/miss mark nodes is called a layer base, the per-frame elapsed milliseconds is called run ticks, and helpers named for drawing, clearing or "dead" sprites actually fetch frame bounds, fill a buffer with a value, or report that a window has slid out. The names should say what each thing really is, with no change to behaviour, so the stage logic reads correctly.

In the stage loader the round setup picks a distinct random group per answer category. It calls Canvas.nextRandom(slotCount), probes forward modulo slotCount, and records the choice in a usedGroups bitmask. Where GameMain loads the stage data, that same slotCount is the number of per-group start offsets written from groupBase, which is 74. So the field counts groups, and the comment above the probing loop, which says the loops end only if the count covers the distinct categories, is really talking about groups. Calling it slotCount hides that. I'll make it groupCount, and the comment changes with it.

layerBase is set to writePos just after the warp image node is hidden, right before the loop that lays out the four answer positions. Later, a wrong pick shows node layerBase + 24 * i + 12 and a right pick shows layerBase + 24 * i. So it marks where the hit and miss mark nodes start, not a layer, and marksStart says that. waveTilt is set to 8 when the stage data loads. Its use isn't in the part of the loader I'm changing, but it is probably the starting value of the wave effect, so waveStart fits better. Before I settle on that I still need to look at every place that reads it.

The outside names have the same problem. Background.drawLayerBounds draws nothing. It only fills Canvas.bounds for a frame, and the loader then derives WarpRenderer.width and height from that. Canvas.layoutSprite uses it the same way, so getFrameBounds is accurate. Canvas.clearBuffer takes a value and writes it into every element, so fillBuffer is the honest name. GameMain.runTicks is subtracted from timers and used to step animations measured in ms, and Canvas's animate comment already describes it that way, so frameMs is the right name. In state 2 the loader waits on SpriteOps.isDead(gradeWindow) before moving on to the next stage. What it is really waiting for is the grade window finishing its slide out, so hasSlidOut. The Canvas helpers attachNode, link and offsetRect, and the scratch image, get names that match their bodies in the same pass.

I could leave the names alone and add comments, or keep the old names as aliases. But these are public statics and helpers called from many screens (TacticsScreen uses runTicks too), and comments on the declaration don't help at the call sites where confusion happens. Aliases would leave two names for one field, and a stale write through one of them would be easy to miss. A clean rename across every user is simpler. Since every one of these is a public static field or method, each file that refers to one has to be updated in the same change, or the build breaks. That covers GameMain, Canvas and TacticsScreen, and any other screen that uses these names still needs checking.

Nothing about behaviour should change. The comparison elapsed - frameMs against getStageValue(5) * 100 keeps the same operands, the 24-node stride and the +12 offset for misses stay as they are, and the sprite centring math is untouched. The only risk is a missed reference or a rename that collides with an existing name in the same class. The compiler will catch the first, and I'll check the second by hand, for example that PageSequence's new groupCount doesn't clash with anything already there.

For tests, the point is to show the behaviour is identical. A stage should load with the same group choices for a fixed random seed, a hit should still show the mark node at marksStart + 24 * i, and a miss the one 12 nodes later. The grade window should still advance to the next stage only while stageIndex + 1 is below stageCount. A build with no references left to the old names confirms the rename is complete.